The auth flag and supplier classes in com.google.android.gms.internal.auth build their descriptive strings and log messages through helpers borrowed from unrelated libraries (ExoPlayer, Compose, AndroidX activity, Facebook SDK). This ties the package to those dependencies for trivial string work. It should stand alone, with identical text output.

zzcd's toString builds "FlagsContext{context=…, hermeticFileOverrides=…}" by handing five pieces to ExoPlayerImpl$$ExternalSyntheticOutline0.m, which concatenates them. The same pattern shows up in sibling classes: zzdi, zzdn and zzdm go through a Compose outline helper. The long, boolean and double flag parsers (zzcv, zzcw, zzcx) go through an activity-result helper plus a Facebook SDK lambda to log under "PhenotypeFlag". None of this auth code should import media, Compose or Facebook classes just to join strings. Plain concatenation expresses the same thing directly, and a direct Log.e call does the logging.

The output must stay character-for-character the same. For zzcd that means the same separators and the closing brace, with this.zza.toString() and this.zzb.toString() called as before. Since both are called explicitly, a null field still throws rather than printing "null". The new tests check the memoize string, "Suppliers.memoize(<supplier that returned 1>)", and that bad flag strings such as "4x2" or "maybe" yield null. A test could also compare zzcd's toString against the expected literal.